The schedule-time step of onboarding no longer builds against the surrounding code. Its click handler cannot resolve the app's resource IDs from its own package. It also calls a page-switching method that the onboarding activity does not offer; the activity's entry point is `selectPage`. The skip path reports an analytics event that is not the one meant for skipped onboarding. The screen should compile again, move to the right page on confirm and on skip, and log a proper skip event.

`ClickHandler` lives in `app.onboarding` but uses `R.id.time_hour_input` and `R.id.time_minute_input` without importing the app's `R` from `com.drabeza.meditation.vivo`, so those references cannot resolve. `ScheduleTimeFragment` and both text watchers share that package and have the same gap. I'll import `R` explicitly in each of them rather than move the classes. The handler also calls `switchActivity(2)` on `OnboardingActivity`, and the activity's page method is `selectPage`, so both branches switch to that. The skip branch tracks `ValueEvent(1)`. I'm swapping it for the dedicated onboarding-skipped event from the `analytics` package, keeping the same argument, so skips are recorded as skips.

While I'm in these lines, I'll add `!!` after each `findViewById`. That states plainly that a missing view is a crash at that call, rather than leaving it implied by an unchecked platform type, and the other onboarding files get the same treatment. The logic stays as it is. A whitespace-only hour or minute still shows a toast and does not advance. Confirm still tracks `OnboardingQuestion` with "hour:minute" and passes both strings to `setNames`. Skip still passes nulls. A test should check that confirm selects page 2 and stores the two values, that blank input leaves the page alone, and that skip logs the skip event with 1, selects page 2 and calls `setNames(null, null)`.